When the server is down and a list is showing cached rows, tapping the footer to load more does not bring in the next cached page. It should append the following page of cached rows exactly once, with nothing repeated, so offline paging works the way it does online.

Today the cached read in ArticleDao calls queryList with a null where, page 0 and the offset. It ignores both the caller's filter and the requested page. Every footer click therefore re-reads the first unfiltered slice rather than the next page for this cid. The fix is to pass where and page through to queryList. Nearby, RemoteLoader's HTTP helper prints the exception and returns null. I want it to rethrow so that the failure is visible to the caller, which can then fall back to the cache. I also want the cache deletion on refresh to run only after every item has parsed, so that a bad response cannot wipe the rows.

The test seeds 30 "bigcover" rows, stops the stub server and opens the list. It expects the network-error toast and 15 rows. After a footer click it waits until there are at least 30 rows and finishes pending work. It then asserts exactly 30 rows, which rules out a double append, and expects "缓存15" at position 15. That position check probably depends on queryList keeping insertion order, which I still need to confirm.